The anonymous callback class LensExportShowInstance$3 declares that it implements LensTopView$TopViewCallback. That is a dollar-sign binary name, so Java source does not resolve it as the nested interface. The class should refer to the callback through normal nested-type syntax so it compiles against LensTopView.

Right now the class header names LensTopView$TopViewCallback. The comment on onTitleBarBackPressed also reads com.alipay.mobile.scan.lens.LensTopView$TopViewCallback. In source, a nested interface has to be written as Outer.Inner. The dollar form only resolves if a top-level type with that literal name exists, and it probably doesn't. I'll change both spots to LensTopView.TopViewCallback. The class's own name, LensExportShowInstance$3, has an unusual form. I'll leave it alone, because renaming it would also mean changing wherever it is constructed. Only the reference to the interface needs fixing.

The patch-proxy hooks, the this$0 field, and the method body all stay as they are. I still need to check whether other files refer to LensTopView$TopViewCallback the same way, and whether TopViewCallback declares methods besides onTitleBarBackPressed that this class would then have to implement. The main thing to confirm is that the class compiles and can be passed where LensTopView expects a TopViewCallback. A test should also show that a back press on the title bar still reaches onTitleBarBackPressed.